The state and values in SingleTabBrowser have names that no longer describe what they hold, and this makes the browser code hard to follow. The variable that tracks the primary page's current URL is called as if it only held the launching intent's URL, even though it updates on every primary navigation. The tab's current URL is named as if it were something just shared. The "open in browser" action's intent is named as a share intent. I want these names to say what the values actually are, with behaviour unchanged, so future work on the tab dialog and primary view is less error-prone.

Right now SingleTabBrowser keeps a remembered `intentUrl` that starts as `initialUrl`. `onPrimaryUrlChanged` overwrites it whenever the primary view navigates. From it the function derives `primaryPath`, which keys the per-path maps (dismiss text, reload, share, share path, title). It also derives `shareableUrl` by stripping matches of `primaryShareableUrlStripRegex`. So after the first navigation the value has nothing to do with an intent. It is simply the primary URL. Calling it `intentUrl` suggests it is frozen at launch, and a reader could wrongly assume that `primaryPath` never changes.

The second variable, `justSharedUrl`, is fed by the tab navigation delegates and helpers through `setJustSharedUrl`, and it is cleared to "" when the tab closes. It holds whatever URL the tab is showing. Nothing about it is "just shared". Its stripped form feeds two intents. One is the ACTION_SEND share chooser. The other is an ACTION_VIEW intent named `shareIntent`, which the tab dialog starts from the open-in-browser icon button. Having one intent called `shareIntent` and another called `shareText`, where only the latter actually shares, invites mixing them up when wiring new buttons.

My plan is to rename, not restructure. The new names are `intentUrl` → `primaryUrl`, `justSharedUrl` → `tabUrl`, `justSharedStrippedUrl` → `strippedTabUrl`, `setJustSharedUrl` → `setTabUrl`, and `shareIntent` → `openInBrowserIntent`. I considered a deeper change: hoisting these into a state holder, or deriving the stripped URL inside the dialog. I'm not doing that here. The existing comments about remembered setters keeping identity across recompositions matter, because `GeckoTabSessionNavigationDelegate` and the WebView setup capture those lambdas. A pure rename keeps every `remember` and its keys exactly as they are, so identity and recomposition behaviour don't move. The explanatory comments that mention the old names get updated too, so they keep pointing at real identifiers.

Outside this function, the `SingleTabBrowserTabDialog` parameter named `shareIntent` should become `openInBrowserIntent`, along with its use in the open-in-browser IconButton's onClick. The share button keeps starting `shareText`. The call sites pass arguments positionally, so the order must stay the same. That means `primaryUrl` and `tabUrl` keep landing in the same slots the dialog and the primary-view helper expect. A swapped pair of Strings would still compile, so I'll check those two positions carefully. Other callees receiving `setTabUrl` probably name their parameters independently, and they still need a look for stale naming, though renaming them isn't required for correctness.

Some things must stay as they are. The share intents still carry an empty URL until the tab reports one, and `tabUrl` is still reset to "" on close. `shareableUrl` is still recomputed from the primary URL on every recomposition. None of that changes, and I won't alter it in this pass.

For testing, behaviour should be identical, so the useful checks are regression ones. Navigating the primary view should still change `primaryPath`, and with it the title and per-path flags. Opening a tab and then pressing open-in-browser should launch ACTION_VIEW with the stripped tab URL. Pressing share should send the stripped tab URL as EXTRA_TEXT. Closing the tab should empty that URL again. A UI test that taps each icon and inspects the launched intent's action would guard against the two intents being swapped.